The "reject all friend requests" command still uses the old friend repository API for its locking, list-type encoding and listener notification. It should work against the repository's current interface while behaving exactly as before: incoming requests are cleared, the counter is reset, and listeners are notified.

When the database is in use, this command sets the InFriendRequests counter to 0. It then deletes every FRIENDS row whose LIST_TYPE matches InRequests, holding the repository's lock. Afterwards it notifies listeners of both AllFriends and InRequests. The repository no longer exposes `lock`, `toDbValue` or `notifyListChanged`. The sibling commands for rejecting a single request and removing outgoing requests probably move to the new API at the same time. So I need to swap the names here without changing what the command does.

I synchronize on `friendDataRepository.database`, because that is what the sibling commands now lock. The delete then still serializes with the other writers, as the existing comment requires. I encode the list type with `BaseDao.friendListTypeToString`. Whether it yields the same stored value as the old encoder still needs a look. If it does not, the delete silently matches nothing. I keep both notifications, now through `notifyListeners`, rather than switching to a page-level call. Every page of the incoming list is emptied, so a page-0-only notice would leave later pages stale. A test should check four things: no InRequests rows remain, rows of other list types survive, the counter reads zero, and listeners for both lists fire.